The generated data-binding mapper carries two extras that no longer pay their way. One turns a root view tag back into a layout id by looking the name up reflectively on the layout resource class. The other is a hand-kept table of variable names by numeric id, and it has visible gaps. Both are fragile: they break silently when resources are renamed or shrunk, or when variables are added. The mapper should stop offering these lookups and fall back to whatever its parent class provides, keeping its layout-to-binding mapping unchanged.

Right now `DataBinderMapperImpl` overrides `getLayoutId(String tag)` and `convertBrIdToVariableName(int localId)`. The first accepts only tags that start with "layout/" and end with "_0". It strips those parts, reads the matching static field from `R.layout` via `getField(...).getInt(null)`, and returns the id only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to something above 0. Anything else, including a `ReflectiveOperationException`, gives 0. The second reads from `InnerBrLookup.sKeys`, a `SparseArray<String>` filled by hand with 37 entries. Id 0 is "_all", and the rest run from 1 to 54 with holes (2–5, 7, 11–16 and others are absent), so every unknown id simply returns null.

Neither lookup earns its keep. The tag path in this class already returns null from the binder method ("Even when the tag is present, no binding is built here"). Resolving a tag to a layout id therefore leads nowhere useful, and it costs a reflective field lookup that depends on resource field names surviving the build. The name table is a second copy of variable ids that nothing keeps in step with the bindings, and its gaps show it is already incomplete. I'd rather drop both than keep patching them. Keeping the reflection and adding a cache, or growing the table, would only make an unreliable path look more deliberate.

So I'm deleting both overrides and the `InnerBrLookup` holder. `android.util.SparseArray` then has no users and its import goes. `SparseIntArray` stays because `INTERNAL_LAYOUT_ID_LOOKUP` still backs the rest of the mapper. One thing still needs a look. The parent `DataBinderMapper` must actually supply implementations of `getLayoutId` and `convertBrIdToVariableName`. If they are abstract there, this class stops compiling, and I'd need trivial bodies instead. I also need to check that no caller in the project relies on a non-zero layout id or a non-null variable name coming out of this mapper, for example debug or logging code that prints variable names.

For tests, I'd pin down that the mapper still maps every known layout id exactly as before. I'd also check that a view tagged "layout/<name>_0" still yields no binding from the tag path, and that the layout-id and variable-name lookups now behave as the parent class defines rather than through reflection. A build with resource shrinking enabled should then run without any reflective access to `R.layout` from this class.